The Robolectric UI tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies have drifted: different retry counts, and some only idle the looper while others also advance its clock. This makes the tests inconsistent and the helper hard to maintain. Every test should wait for background work in one shared, uniform way.

WalletNodeTest has a protected `until` that loops 600 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, counts a throwing check as false, and sleeps 20 ms. MainActivityTest has the same helper with 500 tries. StakeJobsTest and NodeJobsTest each have a private `await` that returns a value and uses `idleFor(Duration.ofMillis(50))`, which advances the looper clock, with 400 tries. Plain `idle()` never moves the clock forward. A delayed task, such as the wallet info poll that the WalletNodeTest comment says runs every 3 s, probably only fires because a real sleep happens to pass.

I'm moving one top-level `await` and `until` into the file that already holds `resetApp`. Both use 600 tries and `idleFor(50 ms)`, and `until` is built on `await`. WalletNodeTest then drops its copy along with the Looper and shadowOf imports, and imports the shared `until`. Subclasses that call `until` each need their own import of the shared `until`, because a top-level function is not inherited the way the protected member was. The main behavioural change is that the clock now advances 50 ms on each pass, so posted delays fire sooner. The existing wallet tests should still pass, and no waits should time out.